This Kotlin file no longer compiles because two of its imports point at packages that do not exist anymore. The date helpers it calls through the name DateParsing now sit elsewhere, and RunContext has moved to another package. The file needs to build again without its behaviour changing.

Right now the file imports dates.DateParsing and runs.RunContext. Both packages have been reorganised. The date helpers the file uses under the name DateParsing are now in app.backup.AppUtils, and RunContext is in runner. Nearby code is being cleaned up in the same pass: RunSyncDispatcher is getting @JvmStatic on its methods, and SaveRunClickListener is moving to descriptive method names.

For the date helpers I plan an import alias, "import app.backup.AppUtils as DateParsing". That way every existing call site stays the same and the change stays small. Renaming each call to AppUtils would also work, but it touches more lines for no gain in behaviour. The alias assumes the methods this file calls on DateParsing exist on AppUtils with the same signatures, and I still need to confirm that. If the file or its package already has something else named DateParsing, the alias could clash, so that needs a look too. RunContext only needs its package path fixed. A successful compile, plus a quick run of whatever parses dates here, should pin this down.